The cloud API client manager sits in an odd top-level `unnamed` package, apart from the rest of the networking code. Callers also have two ways to get the client: a Java-renamed property and a duplicate getter function. Move the manager into the net package and give both managers one plain Kotlin access path.

Right now ApiClientManager imports unnamed.ApiCloudClientManager, which it apparently never uses. Both managers expose `apiClient` through a companion property annotated `@get:JvmName("apiClientProperty")`, plus a `getApiClient()` function that just returns it. The rename exists only because the function and the property getter would otherwise clash on the JVM. Kotlin callers such as the interactors and SpecialFragment all call `getApiClient()`. I'm dropping the function and the JvmName so `apiClient` is the single entry point. I'm not keeping the function and removing the property because the property getter already builds a fresh Retrofit service on each read, and that behaviour stays unchanged.

ApiCloudClientManager moves to com.welvivan.net. Its import of ApiCloudClient then becomes redundant. I'll remove the stale import in ApiClientManager. Every caller changes to `ApiCloudClientManager.apiClient` or `ApiClientManager.apiClient`, and the ApiCloudClientManager callers import from the new package; DetailInteractor used fully qualified `unnamed.` names. Any Java caller of `apiClientProperty()` would probably break and still needs a look. The main check is that the project compiles with no references to `unnamed` left.